The ViewModel factories, starting with OrderSureViewModelFactory, implement and inject providers through an unclear, oddly named type, m1.a.a. They should use the standard javax.inject.Provider instead, so the DI wiring reads clearly and matches what the injection framework expects.

OrderSureViewModelFactory currently implements m1.a.a. It takes an m1.a.a<OrderRepository> in its constructor and keeps it in repositoryProvider. Per its comment, each get() builds a new OrderSurePageViewModel with whatever repository the provider returns at that moment. The name m1.a.a is unclear. Sibling factories such as OrderStatusPageViewModelFactory use a different spelling again, m1.a.Provider. That leaves the provider abstraction inconsistent across the DI layer and hard to read. I am replacing both the implemented interface and the field and constructor parameter types with javax.inject.Provider. I am not adding another local alias, because the standard interface is what Dagger-style wiring expects.

This has to be consistent. EvaluateViewModelFactory, CreateRoomViewModelFactory, LanguageSetViewModelFactory, GaldaRenViewModelFactory and the others get the same treatment. Any @Override comment naming the old type should follow. The large DI component that builds these factories probably passes providers in, so it needs a look to make sure it hands over javax.inject.Provider instances. A test should check that get() still returns a fresh ViewModel on each call, built from the repository the provider supplies.